The trademark home adapter builds its Glide options with calls whose meaning is unclear and do not match Glide's public RequestOptions API. Rows should center-crop, show the common error drawable while loading and on failure, and cache on disk, readably and buildably.

Right now convert in STrademarkHomeAdapter chains c(), U(...) and h(...) with the ic_base_error drawable and passes DiskCacheStrategy.a. These names are unclear, and they are probably not callable against the Glide library we link, so the adapter is hard to read and may not build. Going by where each call sits and what it is given, they mean centerCrop, placeholder, error and the ALL disk cache strategy. I am keeping the same options object, drawable and high priority rather than moving to the shorter Glide.with(...).centerCrop().error(...) form the new folder adapters use. That keeps behaviour identical, including the placeholder, which that shorter form omits.

The same chain appears in SIconSeAdapter, SImageSeAdapter, SImageAdapter and SImageFileAdapter. They get the same renaming so that no adapter still depends on the unclear names. Nothing about loading from assets changes. A check should confirm that the module compiles and that a row whose image fails to load shows ic_base_error, centre-cropped.